The friend-joined dialog sends its claim-reward request with the bare number 701 as the request code. Callers across the app do the same, with 305, 400, 800 and others. These magic numbers are hard to read, easy to mistype, and can drift from the codes the network layer actually handles. Calls should name their requests.

When the user taps in FriendJoinedDialog, onClick checks that the host activity is a NetworkActivity. It then serializes a ClaimReferrerReward built from the FRIEND_ID argument and calls doRequest(701, null, claim). Finally it dismisses. Nothing at the call site says what 701 means. If the network side ever renumbers its codes, this call goes wrong without any error. The same pattern runs through the other screens: dashboard refresh, wheel spin, barcode scanning, cash-out and prize claims.

I will use the named constants in com.daltara.app.utils.network.BaseRequestCode, which the shared dispatcher can also use. Here that means BaseRequestCode.CLAIM_REFERRER_REWARD. I'm assuming it equals 701, so the request should not change on the wire. That value still needs checking. I prefer one shared code table over a private constant in each class, because a private constant would keep the numbers scattered. The instanceof guard, the payload and the dismiss stay as they are. A test should check that tapping sends the claim with the referrer-reward code and the same JSON body.